The preferences class that holds the poker game's state has many public fields whose names do not match what they hold. The flag that decides whether the language screen appears is called sfxOn. Campaign earnings are called depositAmount. The dealer's seat is markedSeat. World rank is counter, status level is rangeIndex, and the two chosen avatars are pickedItem and selectedItem. Anyone reading the canvas, the font loader or the tests has to rely on comments to know what each field means. I want these fields renamed for their real meaning. Gameplay and saved progress must behave exactly as they do now.

The class's own doc comments already say what each field is, and they contradict the names. sfxOn is documented as "true until the language screen has been shown once." The screen-4 handler in the canvas reads it and then clears it, and it has nothing to do with sound effects. depositAmount is "prizes won less the buy-ins paid." humanCount is "entrants still in the event" and is always set from countPlayers(), which includes computer players. counter is "world rank," and it is computed in endGame as 100 minus three per cup. itemValues holds table types, where column 3 is the player count and column 13 is the number of paid places. texts and textOffset are the campaign place names and their index in the font's text table. Every reader has to translate between the name and the comment. That is the whole problem. No behaviour is wrong.

My plan is a plain rename to the meaning the comments give. sfxOn becomes firstRun, and depositAmount becomes campaignEarnings. markedSeat becomes dealerSeat, humanCount becomes entrantsLeft, and itemNames becomes avatarNames. pickedItem and selectedItem become quickGameAvatar and campaignAvatar. sectionCounts becomes placesPerContinent, itemValues becomes tableTypes, and currentCounts becomes placesPlayed. counter becomes worldRank, rangeIndex becomes statusLevel, and statusCode becomes finalScore. endGame assigns money to statusCode when the campaign is over, so finalScore fits. showRangeMessage becomes showPromotion, because it is set only when the status rises and the campaign is not over. I could add getters or rewrite the comments and keep the old names. That would leave the misleading names in every caller, and the fields are public and used directly everywhere, so a rename is more honest.

The risk is persistence. persist() syncs fields in a fixed order, and the stored record depends on that order, not on the names. I will rename in place and keep every sync call in the same position. Then an existing saved record still loads into the same fields. languageIndex, firstRun, soundOn, the ranking stats, totalStats, campaignEarnings, campaignStarted, campaignAvatar, money, worldRank, statusLevel, mapIndex, markers, placesPlayed and the rest keep their slots. I will not add, drop or reorder any field in this change.

Several other places use these names. The canvas uses firstRun on the first-run screen, campaignEarnings in the totals view, and showPromotion, statusLevel and finalScore on the career info screen. It also clears showPromotion when leaving for state 19, and I will update the comments next to those uses. ImageFont sets placeNameOffset from the length of placeNames. The tests touch many of these fields: PokerRulesTest sets dealerSeat, SettingsTest checks firstRun, and CampaignTest covers placesPlayed, tableTypes, campaignEarnings, statusLevel, showPromotion, worldRank and finalScore. The doc comment on applySelection mentions selectedItem and needs to follow. I will search the rest of the project for the old identifiers, since any remaining use will fail to compile. That makes a missed spot easy to find.

Some names stay as they are because their meaning is already clear: rankIndex, rankValue, rankFactor, showDetails, soundMode and releaseOnExit. I am deliberately keeping this change narrow rather than touching every vague name at once.

The existing tests are the right check, because they assert values and not names. After updating the identifiers they should still pass unchanged. The heads-up table should pay four times the buy-in. Four cups should give status 1, with both showDetails and showPromotion set and a world rank of 100 minus 12. Running out of money should end the campaign, with finalScore equal to 50 and showPromotion clear. SettingsTest should still find firstRun false in a fresh instance after the first start, which confirms that the flag keeps its slot in the saved record.